Several Robolectric activity tests each fill the local company/station tables their own way before running. AlarmTypeActivityTest goes through SplashModelImpl.loadComData, CompanyInfoActivityTest through LoginModelImpl, and UserCenterActivityTest borrows CompanyInfoActivityTest's helper. This duplicated setup drifts apart and couples unrelated tests. Every test that needs the company/station tables should fill them the same way, in one place shared by all of them.

Right now AlarmTypeActivityTest's setUp calls SplashModelImpl().loadComData with an anonymous listener and collects the CompanyStationsInfoBean list. It asserts through AppTestSupport.waitFor that the list is non-empty. It then clears the "company" and "station" tables in MyDB and saves the list. CompanyInfoActivityTest does much the same through LoginModelImpl in its static loadCompanies, and UserCenterActivityTest calls that helper directly. So there are two code paths to the same end state, and one test class reaches into another for setup. I'll move the fetch, clear and save into AppTestSupport as storeCompanies(userId). Each test then calls it with AppTestSupport.USER_ID, which is the id CompanyInfoActivityTest already passes.

That shared helper probably needs to wait for the load and fail clearly when nothing comes back. The old AlarmTypeActivityTest asserted a non-empty result, and I want to keep that guard in the helper. In this class, setUp now reduces to loginAs, storeCompanies, putCompanyId(1) and putStationId(0). The imports for ISplashModel, SplashModelImpl, CompanyStationsInfoBean and MyDB become unused and can go. I should also check whether ArrayList, List, RuntimeEnvironment and assertTrue are still used by the rest of this class before dropping them. The tests themselves should pin down that the selected company and station indexes still resolve to the same entries as before.